In the second-hand house list, when a refreshed item keeps the same house id but its area/composite attribute or its sale or rent price changes, the row keeps showing the old values. The list should redraw those rows so agents see current prices and areas.

The adapter's DiffUtil callback has an areContentsTheSame that only compares getHouseid() on the old and new SecondHandHouseListBean. Probably areItemsTheSame also compares the id, so any item matched by id is treated as unchanged, and DiffUtil never rebinds it. A listing whose price or area is edited on the server then stays stale on screen until it leaves and re-enters the list.

I'm keeping the id comparison and adding the fields the row displays: getCompositeAttribute, getSaletotal, getSaleprice and getZutotal. I'm not switching to equals() on the whole bean, because I haven't checked whether the bean overrides it, and it may carry fields that would cause needless redraws. TextUtils.equals treats two nulls as equal, so missing values such as an empty rent total on a sale listing compare cleanly. Whether the row binds any other changing field still needs a look. A test should check that the same id with a different price gives false and that identical beans give true.